The AI calculator tests repeat the same navigation steps in several places. Starting a fresh chat means going home and reopening the AI calculator. Getting the history list means opening history, waiting, and grabbing the list. These steps are copied into the history test and the reopened-chat test. The duplication makes the tests harder to read. It also means a change to any of these screens has to be fixed in several spots. I want each of these flows written once and reused, with the tests keeping exactly the same behaviour and assertions.

The test class already has small helpers such as `rows()`, `chat()` and `texts()`. Even so, two multi-step flows are written out inline. To start a new chat, the tests click `btn_home` and wait for `homeFragment`. They then click `btnAICalculator`, wait for `AICalculatorFragment`, and reassign `ai` from `AppHarness.screen(a)`. To reach history, they click `ivHistory`, wait for `AIHistoryChatFragment`, call `settle(500)`, and cast `rcvHistory` to a `RecyclerView`. `historyListsChatsReopensOneInTheChatAndTheTrashDeletesIt` opens history twice. `aChatReopenedFromHistoryIsTheOnlyOneTheScreenFollows` repeats both the new-chat block and the history block. That makes three copies of the history block and two of the new-chat block.

The fix is two private helpers placed next to the existing ones. One is `newChatFromHome()`, which does the home round trip and refreshes `ai`. The other is `openHistory()`, which does the history navigation and settling and returns the list. Returning the `RecyclerView` fits how the call sites use it. Each one binds the list to a local (`history` or `list`) and then indexes into view holders, so the helper should hand the list back rather than have callers look it up again. I considered one larger helper that goes home, starts a new chat and opens history together. I rejected it because the tests put different things between those steps. The first test asserts an empty chat before opening history. The second picks a gallery image and asks "1+1". Keeping the two flows separate preserves those seams.

The main thing to get right is that the helpers behave exactly like the inline code. `newChatFromHome` must reassign the `ai` field, because later assertions read `ai.chatDao`. It also must not settle, because the inline version did not settle after reaching the new screen, and adding a wait could change timing-sensitive checks. `openHistory` must keep the `settle(500)` before reading `rcvHistory`. Without it the adapter may not have loaded, and `findViewHolderForAdapterPosition(0)` could return null. The three-second timeouts passed to `waitFor` stay unchanged. Since the `assertTrue` calls move inside the helpers, a failure now points at the helper line rather than the test line. That is acceptable for a navigation check.

No other code needs to change. `RecyclerView`, `AICalculatorFragment` and `AppHarness` are already used in this class, so the imports should already be present. Any other test in the class that goes home and back, or opens history inline, could also use the helpers. The remaining tests are probably worth a scan for that, but this change only has to cover the two tests that clearly repeat the pattern.

For verification, the refactored tests are themselves the check. They should keep asserting everything they did before. After the new chat, the chat is empty. History lists `answer("2+3", "5")`. Reopening a chat leaves one stored chat and four stored messages. The trash action shows "Chat deleted" and empties storage. If both tests still pass unchanged, the helpers match the old inline flows.